The comments in the huePicker code are hard to follow. One comment names the pointer-input step "C21.d", which is an unclear label that does not match the `pointerInput_any` call it describes. There is also a stray extra blank line. The comments should use readable names so that maintainers can follow how input is wired up.

Inside huePicker, `bitmapSize` is clamped with `Math.max(1, ...)` against the box constraints. A HueBitmap is then cached in a replaceable group and read back as `state`. The comment above `handlePointerInput` says the pointer handler is keyed on that cached state and brightness, and that it receives a PointerInputCoroutine. The comment calls this handler "C21.d", which tells a reader nothing. The call itself is `pointerInput_any`, so "pointerInput" is the natural name for the comment to use. Before the HueBitmap caching comment there is also a double blank line, which I am collapsing to one.

This is a comment and whitespace cleanup only, and behaviour stays the same. The group key 1905829142, the caching conditions and the input chain through PointerAwaitScope and PointerDragCollector are all left untouched. Nothing else in this file needs to change, and no new test is needed. The existing picker behaviour should simply keep working.